The Flutter top screen talks to remote config, ad consent and the in-app review prompt only through internal helper types whose names say little about what they do. The wrappers include a settings object passed through a task on a private executor, a numeric consent callback, and a review manager typed as `G1_2` with a method called `w()`. This makes the screen hard to read and hard to check against the library documentation. The screen should call the standard Firebase Remote Config and Play In-App Review APIs directly. Its behaviour must not change: the fetch interval, the review cadence and the consent gathering all stay as they are.

In `onCreate`, the activity currently gets a `RemoteConfig` from `RemoteConfigProvider`. It fills a `RemoteConfigSettings` with `defaultInterval = ConfigDefaults.DEFAULT_INTERVAL` and a minimum fetch interval of 7200. It copies that object, wraps it in a `FaceAnalysisTask` and submits it with `Tasks.call` on `remoteConfig.executor`. After that it calls `fetchAndActivate()` with a `TaskCompleteHandler` bound to the activity. Consent goes through an `AdsConsent` whose `consentCallback` is a `ConsentCallback(2)`, followed by `requestConsent`. On every third home visit without `PREF_REVIEWED`, the review path creates a `G1_2` through `ImageIntents.createReviewManager` and chains a `ReviewListener` onto `w()`. None of these names describe their purpose, and the task class named `FaceAnalysisTask` does nothing related to face analysis here.

The need is readability and alignment with the real SDKs. The helper layer hides what is happening, and the other activities are moving to the same public APIs. I want `FirebaseRemoteConfig.getInstance()` and a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(7200L)`, applied through `setConfigSettingsAsync`. That replaces the hand-built settings object and the manual `Tasks.call` on a private executor with the SDK's own asynchronous call, which does the same job.

The `defaultInterval` field set from `ConfigDefaults` has no direct counterpart in the builder calls I'm using. I'll drop it and rely on the SDK's default for whatever it controlled, but I should confirm nothing else depended on it. I also want to keep `fetchAndActivate()` immediately after setting the config. I expect the SDK to order the two calls internally, though that ordering still needs a look. The `TaskCompleteHandler(this, 0)` registration stays exactly as it is, still bound to the activity's lifecycle.

For consent, `AdsConsent` needs to expose a completion property that takes a no-argument function and a method that gathers consent. I'll pass a lambda returning `Unit.INSTANCE`, because the property is probably a Kotlin function type. I need to check that `AdsConsent` really declares `onComplete` and `gatherConsent`, and that an empty completion is equivalent to what `ConsentCallback(2)` did on this screen. For the review, `ReviewManagerFactory.create(this)` and `requestReviewFlow()` replace the unclear pair. The listener becomes `ReviewRequestListener`, keeping the same arguments, including the `15` whose meaning I'll leave untouched.

The no-op override that keeps the top screen from being closed also has to follow the base class. `FSFlutterActivity` now declares that hook as `showRecommendItem`, so the override and its comment must use that name, or its `@Override` annotation would no longer compile. After this, the imports for `G1_2`, `Tasks` and the old helper packages go away. Other files that used the same helpers, such as `MainActivity` and `MyDataParentActivity`, are being moved to the standard APIs alongside this one. The review listener type also has to exist under its new package.

A test should pin down the unchanged behaviour. The minimum fetch interval handed to remote config is 7200 seconds, and `fetchAndActivate` is still called once per `onCreate`. `firstLaunch` is true only when the bundle is null. Consent gathering starts once in `onCreate`. The review flow is requested only when `PREF_HOME_SHOW_COUNT` is a multiple of 3 after incrementing and `PREF_REVIEWED` is false. Finally, calling the top screen's no-op hook leaves the activity open.